The code does its null-safe equality checks through a local helper, EqualityUtil.equal, even though Guava's equivalent is already on hand. Comparisons in the compact hash lookup and the map value-removal view should use Guava's Objects.equal instead. That leaves one less private helper to maintain, and the behavior must stay exactly the same.

In CompactHashing, the bucket-walk loop first checks the hash prefix, using (next & mask2) against hashPrefix. It then compares the key against sectionsField[entryIndex]. When directionsList is non-null, it also compares the value against directionsList[entryIndex]. Both comparisons go through EqualityUtil.equal. MapCollectionView's value-removal fallback uses the same helper. Guava's Objects.equal is null-safe and delegates to equals, so it is probably a drop-in replacement. I still need to confirm that EqualityUtil.equal has no extra semantics, such as special array handling, before I swap it. I am choosing Guava over java.util.Objects.equals to match the imports in the other files that change with this one.

The call sites change, and so do the imports and a comment in MapCollectionView that names the helper. After that I should check whether EqualityUtil has any remaining callers. Tests should cover lookups with null keys and null values, a lookup with directionsList null so that only keys are compared, and removal of a null value through the view's fallback path.